StatusBoss has fallen out of step with names that have changed around it. The boss base class, the game-wide ID array in PlaneGame, the engine singleton accessor and the page's sprite-queueing call are now known by different names, and SpiralBoss, PlayerPlane and MenuPage are being moved onto them. StatusBoss still refers to the old names, so it no longer matches the rest of the plane code. Bring StatusBoss onto the current names, including in its doc comments. Its movement, firing, bomb, sound and HP behaviour should stay exactly as it is.

StatusBoss reads its per-level tuning through an array it calls stats. It uses index 0 for max HP in configureLevel, index 1 for the leg duration in advanceWaypoint, and index 2 for the fire roll in onEnter. It branches on mode for the four flight styles, with 2 as the orbit style. statusOrdinalMap shuffles a copy of PlaneGame.statusOrder. playDeathSound goes through PlaneEngine.getInstance(), and bullets and bombs are queued with currentPage.addSprite. The same members now carry other names: timings, flightMode, PlaneGame.potionIds, getInstance2 and addPending. SpiralBoss is moving to timings, getInstance2 and addPending in the same pass, so StatusBoss should probably match it. A look at BossBase would confirm that timings and flightMode are the fields it now declares.

This is a rename and nothing more. In every place I keep the same index, arithmetic and condition. hp = maxHp = timings[0] * percent / 100 stays. advanceWaypoint still sets statusDuration from timings[1] in modes 0, 2 and 3, and scales it by durationScales in mode 1. The orbit branch in move still applies only when flightMode == 2 and status is BOSS_STATUS_NORMAL. onEnter still uses updateStatus for every mode except 2, and still compares the roll from randomBelow(99) against timings[2]. The fire patterns keep their angles and speeds. Only the call that hands the created bullet to the page changes. The bomb is queued the same way.

I could leave the old names in place as aliases, or add a thin forwarding method on the page, so that StatusBoss compiles untouched. I don't want to. The other bosses, PlayerPlane and MenuPage are all switching to the new names directly. Two parallel spellings for the same field or call would leave readers unsure whether addSprite and addPending, or getInstance and getInstance2, differ in meaning. Updating the call sites keeps one vocabulary throughout.

The doc comments need the same attention, because they are where the old names would hang on unnoticed. The durationScales comment explains legs in terms of stats[1], including the worked example of 60 ticks against 12 ticks and the note about truncation below 5. That comment should say timings[1]. The statusOrdinalMap comment promises that PlaneGame's array order is not changed, and it should name potionIds. The copy-then-shuffle logic that keeps that promise stays as it is.

One thing I am deliberately not touching is the case the durationScales comment already describes. When timings[1] is below 5, a 0.2 leg truncates to a duration of 0, and that value is then divided into velX and velY. That is a separate behavioural question that still needs a look, and it has no place in a naming change. Beyond this file, I still need to search the rest of the project for remaining uses of stats, mode, statusOrder, addSprite and the old accessor, since more files change than the ones I have open.

A test should pin down several things:
- configureLevel produces an hp of timings[0] * percent / 100 for a known level.
- A mode-0 advance sets statusDuration to timings[1].
- A mode-1 advance sets it to the scaled value, so a timings[1] of 60 gives 12 ticks for the 0.2 leg from waypoint 1 to 0.
- flightMode 2 drives the orbit path in move.
- statusOrdinalMap leaves PlaneGame.potionIds in its original order.
- Each firing pattern queues exactly one bullet on the current page per shot.